The collection screen and its sibling list screens are hard to read. Fields carry names that say nothing, like an entity with a trailing "1" next to one without, or a "code" entity that only ever holds the cancel-collection reply. Toasts and the share call pass bare numbers where the platform already has named values, and list items are passed to intents through redundant casts that need an extra import. I want these screens cleaned up so that names say what each field holds and intent is obvious. Runtime behaviour, including paging, toasts, sharing and navigation, must stay exactly the same.

MyCollectionActivity keeps two NewMessageEntity fields, newMessageEntity and newMessageEntity1. The paging callback shows how they differ. newMessageEntity1 holds only the page that just arrived. newMessageEntity holds the merged list: a refresh replaces it with the latest page, and load-more appends that page to it. The comments have to explain this because the names don't. The same pattern repeats elsewhere. codeEntity holds only the reply to postCancleCollection. SearchActivity and AttentionListActivity have searcheUserEntity1 beside searcheUserEntity, and customEntity and customEntity1 for the two follow actions. MySaidActivity repeats the newMessageEntity1 pattern.

I'll rename by role. newMessageEntity1 becomes newMessageResult, codeEntity becomes cancelCollectionEntity, searcheUserEntity1 becomes searcheUserResult, and the two CustomEntity fields become followEntity and unfollowEntity. I'm keeping the accumulating fields as they are, because every adapter call and click handler already reads them. The "Result" suffix marks the latest reply clearly enough, and the comments about which field is merged still read correctly. In SearchActivity the local s that holds the URL-encoded query becomes keywords, matching the parameter key it fills.

The magic numbers go next. Every Toast.makeText here passes 0 as the duration, and one comment even notes that 0 is Toast.LENGTH_SHORT. Using the constant makes that comment unnecessary, so I'll drop it. The share helper calls sp.setShareType(1). I'll write Platform.SHARE_TEXT instead, but first I need to check in the ShareSDK version we bundle that SHARE_TEXT really is 1. If it isn't, this would quietly change what gets shared.

The casts to Serializable around newMessageEntity.getData().get(pos) in the putExtra calls for "iteminfo" and "newMessageEntity" only matter for overload resolution. I need to check that NewMessageItemEntity implements Serializable and not Parcelable. If it implements both, dropping the cast makes putExtra ambiguous or picks the Parcelable overload. The receiving screens probably read the extra with getSerializableExtra, which a Parcelable write would break. If it is Serializable only, removing the cast picks the same overload and the java.io.Serializable import becomes unused, so it goes too. The same holds in MySaidActivity. There I'll also merge the declaration of AnimationAdapter, which is first set to null and then assigned, into one line.

Since no behaviour should change, the rename has to reach every use. In MyCollectionActivity that means the adapter construction, the null check, the "300" code and empty-message checks, the debug log, the refresh-or-append branch, and the condition that stops load-more. In postCancleCollection it covers the request argument, the cast of the reply, and both toast messages. I'll check the other files the same way, and search the whole project for the old names in case something still refers to them, like a comment in SearchActivity that names the result field.

For testing I'd compare before and after on a device. A refresh still shows the first page, or the empty view when the code is "300" with the empty-data message. Load-more still appends, and the footer switches to the no-data hint under the same size checks. Cancelling a collection still removes only the tapped row and shows a short toast. Opening an item or reposting delivers the item under "iteminfo" or "newMessageEntity", and the target screen reads it back. The share dialog still sends text.